The app reads its content catalogues (fonts, templates, stickers, frames, music) from a server address that is fixed when the app is built. It cannot be pointed at another content server at run time, so a test or local server cannot stand in for it. Template entries also come back without their server root, and music tracks keep bare file names, so what they point to cannot be fetched. When home goes online, every catalogue should load from the configured server and fill the local database, with template and track locations that can actually be downloaded.

Today AppRepository is a singleton built with a single string: the catalog_base_url resource, read once in getInstance. Every read joins that fixed base with a file name. The address can only change by rebuilding, and a test that starts its own content server and wants the app to use it has no way to say so. fetch handles kind 0 (fonts), 1 (templates), 2 (stickers), 3 (music groups) and any other kind (the raw music catalogue), all as blocking reads.

I want the address to come from the app's default shared preferences under the same name, catalog_base_url, and fall back to the string resource when no preference is stored. To do that the repository has to hold a Context, not a string, and I make baseUrl a getter so it reads the preference on every use. A value written after the singleton exists then still takes effect, and nothing has to rebuild the instance. The singleton must keep the application context rather than whatever Activity first asked for it, so getInstance passes context.applicationContext. One edge case: the fallback only applies when the preference is missing. A stored empty string would be used as it is, which seems acceptable for a setting nobody sets by accident.

The catalogues have a data problem too. TemplateResponse carries urlRoot, but the GroupTemplate entries are built without it, so each template's content has no root. I set rootUrl on every template in a group from response.urlRoot before building the GroupTemplate. For music, the group already gets its album cover prefixed and its root URL, but each track's mp3File stays relative. I prefix it with urlRoot before handing the list to setListItem. Each fetch parses a fresh response, so repeated calls cannot prefix a path twice. If the server ever sent absolute track paths they would be doubled, so the stub catalogue should use relative names.

Stickers and frames are different. They are answered through listeners, and the frame answer is decoded and handed to FramePresenter by MultiHolder, which is moving from the project's own listener interfaces to Volley's Response.Listener and ErrorListener. So rather than keep a blocking kind 2, I add a request(name, listener, errorListener) method that queues a GET StringRequest for baseUrl plus name on the VolleySingleton queue. Frames and stickers then use the same configurable base as everything else. Kind 2 goes away from fetch, along with the GroupStickerResponse import, and the doc comments are updated to match. Whatever still calls fetch(2) has to move to request; I need to find those callers and check them.

I considered keeping the constructor string and adding a setter for tests. But the preference works for real users as well as tests, and reading it lazily avoids ordering problems between when the singleton is created and when the preference is written.

The test should start a local content server on a stub catalogue directory and write its baseUrl into the catalog_base_url preference. It should clear the static instance and empty the catalogue tables before each test, then launch home as a returning user. While letting the main looper run, it should wait for MusicGroup to hold the expected album names and check that the music category list shows them. It should also check the other catalogue tables: fonts, stickers, frames and templates with their rootUrl, and tracks whose mp3File starts with the server root.